The physical-goods blind box checkout screen doesn't take payment yet. Tapping pay skips any server call, shows "支付成功" and closes, so no blind box is ever published. The blind-box price line is also stuck at a fixed ¥20 instead of the real total of the selected goods. The screen has no idea which video or live room the box belongs to. Paying should publish a physical blind box for the right video, and for the live room when there is one, priced at the goods' total. It should go through the chosen payment method, and the screens waiting on a blind-box payment should be told when it succeeds.

Right now `MangheJiesuanShiwuActivity` gets its goods through the sticky `SelectedGoodListEvent` that `newInstance` posts. It sums `it.price` over `mList` into a local `totalPrice` and shows that in `total_price_text`. But `mh_price_text` is hard-coded to `formatPriceWithRmb(20.0)`. `requestPay()` is only a TODO that calls `paySuccess()`, so the screen reports success without touching the backend. Nothing that comes in through the intent tells it which video the box is for or whether it was opened from a live room. Until it knows that, it has nothing to send.

The coin-based checkout, `MangheJiesuanActivity`, already publishes through `vodFamanghe` with an object id, an `isRandom` flag, a count, a price, `paymentType` and, now, a live-room id. I want the physical flow to use the same endpoint rather than a new one. So I read `objectId` and `zhiboRoomId` from intent extras in `onCreate` before `super.onCreate`, using the same keys the coin screen uses. I also make `totalPrice` a field so the request can reach it. `requestPay` then shows the loading dialog and calls `vodFamanghe(objectId, 2, 0, mList.size.toString(), totalPrice.toString(), paymentType, …)`. Type 2 marks a physical box. The third argument sits where the coin flow passes `isRandom`, so 0 there is probably right, but I want to confirm it. On success I hand `t.data` to the existing `dealPay`, which should already know how to start the chosen payment. On error I use the usual `errorInfoCommon` handling. `mh_price_text` now shows the computed total, the same as `total_price_text`.

There are some edge cases. `getStringExtra` can return null, so I fall back to an empty string. Then I send `zhiboRoomId.ifEmpty { null }`, so a box published outside a live room carries no empty room id. The coin flow does the same. `objectId` defaults to 0 when nothing is passed, and the backend will likely reject that. That points at the callers rather than this screen. `totalPrice.toString()` gives the Double form, such as "20.0". I need to check the server accepts that format for the price. If any returned `data` is null it becomes an empty string before `dealPay`, which must handle that sensibly.

In `newInstance` I add `objectId` and `zhiboRoomId` as parameters with defaults, so current call sites still compile. The callers that know the video or room still need to be updated to pass them, and I'll look through those. `paySuccess` should also post `MangheJiesuanActivity.ManghePaySuccessEvent` next to the generic `PaySuccessEvent`. Whatever listens for a completed blind-box payment from the coin flow will probably want the same signal from the physical flow. I need to confirm that event exists as a reachable nested class.

A test should check that the extras set by `newInstance` reach the request. It should also check that `mh_price_text` and the request price both equal the sum of the selected goods, and that the count equals `mList.size`. An empty room id should be sent as null. A successful response should reach `dealPay`, and a finished payment should post both events and close the screen.